Several pay, group and Havoline screens misbehave when things happen out of order. When the checkout page is recreated, as after a rotation, it should keep the invoice it was opened for. A page-finished event from the old, destroyed checkout should be ignored. The game's web page should offer location only to the game's own local page, not to any site reached through a link. Server replies that arrive after the member pressed Back on group joining or Havoline history should be dropped quietly, not crash the app. Each of these should be pinned down by tests.

The pay flow works in the straight path: scan an invoice QR, tap Pay, and the checkout web page loads with the member's token, the QR code and an empty card id. No test covers what happens when that screen is rebuilt. The checkout probably gets its invoice from arguments or state set when it is pushed. If that state is not carried through a save and restore, the rebuilt fragment loads a different or empty address. I also expect the old WebView's client to be able to fire onPageFinished after its fragment is destroyed. If that handler touches the fragment or the activity, it can crash.

I want a test that goes the way a real rotation does. It saves the instance state into a Bundle, then pauses, stops and destroys the current controller. It builds a fresh MainActivity from that Bundle. I read the restored PayCheckoutFragment out of R.id.fragment_placeholder before start, then start it and compare the restored WebView's URL with the old one. That needs the fragment's web view to be reachable from the test as a field, so I should check that PayCheckoutFragment exposes it that way. After that, the test drives the old WebView's client with onPageFinished and closes the old page. That part of the test passes if nothing blows up. I prefer this to mainController.recreate(), because I need a handle on the old WebView after destruction.

For the game, I can reach the WebChromeClient through shadowOf on the top screen's web view. I then call onGeolocationPermissionsShowPrompt twice: once for an outside https origin and once for "file://". I start the flags at the opposite of the expected answers, true for the outside site and false for the local page, and expect "false|true". That way the assertion also fails if a callback is never called. Silence would otherwise look like a refusal.

The dropped-replies case uses the shared helpers that the other test classes use: holdRequests to park network calls and send to release them. For groups, the test taps Join and waits for GroupsJoinFragment. It goes Back, then releases the held replies. For Havoline, it opens the scan screen, scans "HV-5002", opens history and goes Back twice before releasing again. The held list is reused across both halves. I am assuming send drains what it has run, but that needs a look in the base class. There are no assertions. The test passes only if no callback touches a detached fragment or a null context. That matches the same pattern in the content, points and Blue Community tests, so the fixes in the screens should probably follow one convention. Each reply callback should bail out when its fragment is no longer added.

Edge cases matter here. The double Back in the Havoline half leaves both the history and the scan screen before the replies land, so both screens' pending calls get exercised. The rotation test reads the fragment before start, so the invoice has to be in place from creation, not filled in later by a reply. The outside-origin prompt is a plain https origin, so even a check that only looks for a "file://" prefix would refuse it.

Besides the screen fixes, this file needs the imports for Bundle, WebChromeClient, ActivityController and List. Once the fixes are in, I should run the whole suite, since the base helpers are shared with the other test classes.